The class that opens the full-screen image viewer from a list of thumbnails is named `ImageWatcher2`. That name reads like a second version of `ImageWatcher` rather than a helper that drives it. It should get a name that says what it does, so callers and readers stop confusing the two.

Right now `ImageWatcher2` is not a view at all. It holds a context, a flag setting and an `ImageWatcher` instance, and it opens that watcher over the whole activity, starting at the tapped thumbnail and closing on a tap. The "2" suggests a newer replacement for `ImageWatcher`, which is misleading because the two classes work together. I'm renaming it to `ImageWatcherHelper`. I considered merging it into `ImageWatcher`, but that would push activity-level setup into a `FrameLayout`, and a rename keeps behaviour exactly the same.

The class, its constructor and its source file move to the new name. Every caller has to follow. In this fragment that means the import and the lazy `imageWatcher`, which still calls `setFlagEnabled(true)`. `AbsCommodityMaterialsFragment` changes the same way, including its explicit type. The javadoc link in `ImageWatcher` also needs updating, or it will point at a class name that no longer exists. I should search the project for any other references, such as other fragments or proguard rules that name the class. Nothing changes at runtime, so a compile plus a quick check that tapping a thumbnail still opens and closes the viewer is enough.